The options menu in the list-mode converter screen uses bare numbers (1, 2, 5, 6) as item ids, both where the items are built and where selections are handled. The wheel-mode screen builds the same setup, mode, more-apps and help items from `Menu.FIRST` plus offsets, and the tests pass a literal id to simulate a menu tap. Nothing ties these together, so they can drift apart without notice. Each menu action should have one shared, named id that both screens and the tests use. While in this code, drop the redundant `float` casts around `TypedValue.applyDimension`.

In `UnitConverterActListMode`, `onCreateOptionsMenu` adds setup, mode, more-apps and help items with ids 1, 2, 5 and 6. `onOptionsItemSelected` switches on those same literals. The mode case calls `showDialog(0)`, and the more-apps case opens a market search. The wheel-mode activity writes the same ids as `Menu.FIRST + 0`, `+ 1`, `+ 4` and `+ 5`. The values probably match the list-mode numbers, but the reader has to work that out. The test then calls `onOptionsItemSelected(new RoboMenuItem(2))` and only works because 2 happens to be the mode id. A change to any one of these three places would break menu handling or the test with no compiler help.

My fix is to add named ids to `telvetro.helper.Constant` and import that class wherever menus are built or handled. I could have standardized on the `Menu.FIRST + n` style instead, but that still leaves the offsets repeated in every activity and in the test. One named definition is clearer. The constants have to be compile-time `static final int` values, because they are used as `case` labels. They should keep the current values so behavior does not change.

The more-apps item is added only when `Static.getVersionName(this)` does not contain "T". Its `case` can stay in the switch regardless, because it simply never fires when the item is absent. The ids still need to be distinct across all four items. In the wheel activity I update both the add calls and the switch. I also replace the literal "android.intent.action.VIEW" with `Intent.ACTION_VIEW` and drop the comment that described the id matching, since the shared names now make it obvious. The test switches from `RoboMenuItem(2)` to the mode constant. Separately, `TypedValue.applyDimension` already takes and returns `float`. The `(float) 1` argument here and the `(float)` result casts in the two dialog classes add nothing, so I remove them. The help activity's click listeners also get a clearer parameter name.

The existing test should keep showing that selecting the mode item opens the mode dialog. Clicking its first entry should start the wheel-mode activity and store 0 in `pref_converter_mode`. It is worth adding a check that the setup and help ids start their activities in both list and wheel modes.